The signup view binder is cluttered with redundant casts. Every field assignment wraps the lookup in a (View) cast and then casts the result again to the widget type, such as CheckBox, EditText, Button or TextInputLayout. It also imports a block of Android widget classes only to support those casts. The same pattern runs through the other activity binders (login, edit profile, send message, forgot password). We want these binders to read cleanly and build without redundant-cast or unused-import warnings. The bound fields, the ids and the error descriptions must stay exactly as they are.

Right now bind in the signup binder calls super.bind and then assigns fifteen fields. Each assignment has the same shape: finder.findRequiredView is called with the source, an id and a quoted description. Its result is cast to View and passed to finder.castView with the same id and description. That result is then cast to the field's concrete type. The android.support.design.widget.TextInputLayout, android.view.View and five android.widget imports exist only to name those cast targets.

Both casts look redundant. findRequiredView probably already returns a View, so the inner (View) cast does nothing. castView is probably declared generic in its return type, so the compiler can infer the target from the field it is assigned to. That makes the outer cast redundant too. I still need to check the finder's declarations to confirm both points. If castView turns out to return plain View, dropping the outer cast will not compile.

I am choosing to drop the casts outright. The alternative the code suggests is to keep the explicit casts and silence the warnings. That keeps the noise and the import list. The sibling binders already show a second style: assign to a shared local view first, then cast. That style makes sense where the view is reused, but it would add lines here for no gain. So I keep the single-expression form and simply drop both casts and the seven imports that become unused. Two imports stay: butterknife.ButterKnife and com.facebook.login.R, which the checkbox lookup uses.

On behaviour, nothing should move. Type checking still happens at runtime. Before, a mismatched layout view failed at the explicit cast. Afterwards it fails at the implicit checkcast the compiler inserts for the inferred type. Either way it surfaces during bind. The ids and the quoted descriptions stay character for character, so findRequiredView's failure messages are unchanged. That includes the underscore-style names like '_checkbox', which differ from the real field names. The termsCheckBox lookup still takes its id from the R imported at the top, not the app's own R. I am not touching that here, but it is worth a separate look.

The same cleanup applies to the other binders:
- The login binder loses its widget imports, and now the LoginButton import as well. The View import goes too, since that file no longer casts to View.
- The edit profile and send message binders keep their View import, because they use a local View variable. They drop the widget imports and, in send message, the (View) cast on findRequiredView.
- The forgot-password binder only loses the inner (View) casts. It still assigns to a local View and casts to EditText afterwards, so its imports need checking before I remove anything there.
I also need to check any remaining binders for the same pattern and for imports that become unused.

For verification, the first check is that the project compiles. Inference failing anywhere would show up immediately. A binding test for the signup screen should inflate the real layout, run bind, and assert two things: every one of the fifteen fields is non-null, and each has its expected widget type, for example termsCheckBox as a CheckBox and passwordTextLayout as a TextInputLayout. A second test should bind against a layout missing one id and confirm the thrown message still carries the original quoted field description. Similar smoke tests for the login and edit profile screens would catch a slip in those files.